The news detail screen has several related bugs. Read-aloud keeps talking after the user leaves, and reopening the detail leaves an older synthesizer alive. Tapping the read-aloud button during playback stops it for good, so the next tap cannot resume. A failed comment request looks like "no comments", and the spinner state is wrong. An empty later page shows the empty view on top of comments already loaded. A Kuaishou feed ad is fetched but never appears. Wanted: speech that ends with the page, real pause and resume, honest comment states, and a visible ad.

Today the ViewModel creates mTts through XFTtsUtils right before the detail request and never releases it. It has no onCleared, so compositeDisposable is also never cleared when the page goes away. The synthesizer keeps speaking and the Rx subscriptions can still call back into views that are gone. If the detail loads a second time, a new mTts replaces the old one while the old one may still be talking. I will override onCleared to clear the disposables and to stop and destroy mTts. Before a new synthesizer is created, the old one gets the same stop and destroy, and isfirst goes back to true so the next tap takes the first-start path against the new engine. I clear the disposables rather than dispose them, and the ViewModel is ending anyway.

The toggle is simpler. After the first start, a tap while speaking calls stopSpeaking, and the next tap calls resumeSpeaking. Resuming after a stop is probably a no-op, so playback cannot continue. Calling pauseSpeaking instead matches the intent of the existing else branch. I will update the comment there too.

The comment list has two problems. The existing comment explains that onErrorReturn turns a failure into a response with no data. That response reaches onSuccess, so a network error falls into the empty branch like a real empty list. I want failures routed to an onFail override that ends the refresh or load-more as failed, using finishRefresh(false) and finishLoadMore(false). This depends on MyConsumer sending the onErrorReturn response to onFail instead of onSuccess. I still need to check that, and change it if it does not, otherwise the new override never runs. In the real empty case, a load-more that returns nothing currently shows commentEmptyLayout over comments already on screen. I will show it only when refreshing or when datas is empty, and end load-more with finishLoadMoreWithNoMoreData so the footer stops asking. isRefresh is a boxed Boolean, so the new condition unboxes it the same way the existing branches already do. A null would throw here as well.

For the Kuaishou ad, the success callback only binds listeners and never puts the view in the container. I will clear frameLayout and add ad.getFeedView(context) before binding. Clearing first keeps a repeat request from stacking ads.

Tests should cover these cases. Clearing the ViewModel stops and destroys the synthesizer. Loading the detail twice leaves exactly one live synthesizer and resets isfirst. A tap while speaking pauses and the next tap resumes. A failed comment request ends refresh or load-more as failed and leaves commentEmptyLayout alone. An empty load-more with existing data keeps the empty view hidden and marks no more data, while an empty first refresh shows it. A successful KS ad leaves exactly one child in frameLayout.